On the 商机 tab of the discover hub, the business-lead list can be filtered by type, and the existing test checks that only the chosen type's leads remain. Nothing yet checks how a lead row is laid out. The title should head each row, sitting above the lead's type, region, buyer and date, so people can scan leads by title first. We want that ordering checked on a typical phone-sized screen, so a layout change cannot quietly break it.

The test typePopupShowsOnlyTheChosenTypesLeads builds MainDiscoverActivity, moves the ViewPager to item 1, applies the tenders filter and then waits until "某区政府法律顾问服务采购项目" is present and "某公司涉诉案件公告" is gone. After that it takes a screenshot. It checks which leads show but says nothing about how a single row is arranged, so a layout that puts the type label level with the title or above it would still pass.

I want to add one check after the screenshot. I find the title text with Ui.findText, climb to its list row with the existing helper LawnewsFeedTest.row, look up R.id.item_business_type inside that row, and assert that the title's Ui.top is strictly less than the type view's top. Reusing that row helper means I don't write a second way to walk up the views. I still need to confirm it returns the row container and not some inner group that may lack item_business_type. I compare only against the type view. If the type sits below the title, the region, buyer and date very likely follow it. This keeps the check on one thing instead of tying it to every field id.

Vertical positions change with the screen, so I fix the test's device with @Config(qualifiers = "w360dp-h640dp"). That gives a stable phone-sized layout, and row metrics will not shift with Robolectric's default qualifiers. The check also needs imports for assertTrue, Config and LawnewsFeedTest. I expect the assertion to pass only when the row layout keeps the title on top.